Our Robolectric job tests have grown several copies of the same two dialog helpers. One reads the message of the SweetAlertDialog on top, and one presses its confirm button. They live in different test classes under different names (messaggio, avviso, conferma), and other tests import them from whichever sibling test happens to define them. The Rimborsi Spesa tests, for example, depend on the Timbrature test class just to read a dialog. I want one shared pair of helpers, so that each test depends on common test support and not on an unrelated feature's test.

The SweetAlertDialog helpers are duplicated across test classes. TimbratureJobsTest defines messaggio() and conferma(). FeriePermessiJobsTest defines avviso() and conferma(). PrenotazioneRisorseJobsTest defines avviso(). Every copy does the same thing: take ShadowDialog.getLatestDialog(), then either read the TextView with cn.pedant.SweetAlert.R.id.content_text or click confirm_button and call TestApp.idle(). Other tests pull these in by static import from sibling classes. RimborsiSpesaJobsTest imports conferma and messaggio from TimbratureJobsTest. OreJobsTest gets its helpers from PresenzeJobsTest. CheckInOutRisorseJobsTest imports avviso from PrenotazioneRisorseJobsTest. A test for one feature should not break because another feature's test class changes.

The natural home is TestApp, which already holds idle(), next(), server() and finishInto(). I will add confirm() and dialogText() there with the same behaviour as the existing copies. confirm() must still call TestApp.idle() after the click, because tests like the Rimborsi delete flow assert d.isFinishing() right after confirming. Keeping the old names and just moving one copy would be the smaller step. I choose neutral names so that no caller has to guess which of the three Italian variants is canonical. The other sibling imports, such as riga, scegli, scrivi, fotografa and menu, are form and menu helpers specific to those screens. I leave them where they are.

In RimborsiSpesaJobsTest this comes down to changing two static imports and renaming the call sites. That includes the invia(Activity) helper, which now ends with confirm(). The asserted strings stay the same: "Vuoi eliminare la richiesta?", "Data della spesa non valida", "Indica i chilometri percorsi", "Nessuna connessione a Internet" and "Indicare da chi sono sostenute le spese". In TimbratureJobsTest, once its own helpers go, the ShadowDialog import is no longer needed. PrenotazioneRisorseJobsTest loses its android.app.Dialog import along with avviso(). Any remaining imports such as TextView still need a check, because other code in those classes may use them. PresenzeJobsTest probably has its own copies that OreJobsTest relied on, so it needs the same cleanup. I should also search the project for any other caller of messaggio, avviso or conferma() with no arguments.

One edge case needs care. CheckInOutRisorseJobsTest calls conferma("") with a string argument. That is a different, screen-specific helper, and I must not fold it into confirm(). Also, getLatestDialog returns the most recently shown dialog, whether or not it is still showing. The new helper has to keep exactly that behaviour so the expectations about the latest dialog stay unchanged.

There is no production behaviour to pin down. The check is that the whole job test suite compiles and passes with identical assertions. That proves the shared helpers read the same text and trigger the same confirm flow as the removed copies.